The feedback screen's image-picker result handling checks a bare result code, 1004, and reads a bare string key, "extra_result_items". If the picker library's values ever change, these copies silently stop matching, and uploads simply do nothing. The comments also describe the literals rather than their meaning. The same literals appear in the user-info avatar flow. The picker result handling should refer to the picker's own published result code and extra key so that it stays in step with the library. Local names should also say what they hold. Behaviour must not change.

Right now onActivityResult in SuggestActivity only acts when resultCode is 1004. It also needs requestCode 100 and non-null data. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and works only with the first item. Both literals copy values that belong to the picker. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, and fix the comment to name those constants. This only works if the library's constants hold exactly 1004 and "extra_result_items". Otherwise this becomes a behaviour change, so that needs a look before I switch. I am not adding a local constant, because a second copy would drift just like the literals. requestCode 100 is our own request code, so it stays as it is.

In both the gallery (103) branch and the other branch, a variable `lt` holds file.length() / 1024. That is the size in KB, so I will call it sizeKb. The comparisons stay exactly as they are: `< 512` in the gallery branch and `> 512` when choosing sizeType 30 over 3. A file of exactly 512 KB keeps its current handling in each branch. I leave the upload paths, the network checks and showCutPhoto as they are.

UserInfoActivity has the same 1004 / "extra_result_items" check, so it gets the same constants. I am also tidying a few names elsewhere, for example the oddly named Intent parameter in LoginActivity. A test should check that a picker result carrying the library's code and extra still triggers uploadImage with the first path. Any other result code should do nothing.